The JTA/XA test programs recognise specific database failures by comparing `SQLException` error codes against bare numbers scattered through many classes. This file, for example, repeats -210015 and -210005 in every lock-probe catch block. Elsewhere the same codes appear again, along with 1801, 4060, -210083 and -20105. Only some sites have a comment saying what the number means. That makes the checks hard to read, easy to mistype and hard to keep consistent. I want each of these vendor error codes defined once with a meaningful name and used that way everywhere, without changing how any test behaves.

In `TryRecordOps` there are eight catch blocks, one each for select, update, insert and delete on a locked object and on an unlocked one. Each block treats an `SQLException` as the expected lock failure only when `getErrorCode()` equals -210015 or -210005. In that case it logs through `lw.logMessage` and prints an "SQL - … failed" line. Any other code goes to the else branch, and the comment in the first block says it is rethrown to the outer handler, which exits with 6. The two literals are copied verbatim eight times. Nothing in the code says which one is the record-lock error and which is the table-lock error.

The same pattern runs through the sibling classes. `XAIsolation` checks -210015 and -210005 again, and also -20105 for Progress, to decide whether a select or insert probe failed because of locking. Many classes tolerate MSSQL 1801, database already exists, when creating their database. `XARollback` and `XARecoverPart2` treat 4060 as a login failure. `XARecordLock` ignores -210083. Some sites carry a comment explaining the number and others don't. A single wrong digit in any copy would silently turn an expected failure into an exit-6 failure, or the other way round, and nothing would flag it.

All of these classes implement `JTAParent`, so I plan to declare the codes there as int constants and refer to them unqualified in each class. That avoids a new utility class and any import changes. The Progress lock codes become `PRORECLOCK` for -210015 and `PROTABLOCK` for -210005. The rest become `PROREADONLY` (-20105), `PROTABNOTFOUND` (-210083), `MSSQLDBEXISTS` (1801) and `MSSQLLOGINFAILURE` (4060). I considered a single helper such as an `isLockError(SQLException)` method. That would collapse the duplicated conditions in `TryRecordOps` nicely. But `XAIsolation` combines these codes with SQLState checks and a dbtype guard, and its insert path also accepts the read-only code. A shared predicate would either fail to fit those sites or hide their differences. Named constants keep every condition's shape exactly as it is.

The main risk is a silent behaviour change, so each constant must hold exactly the literal it replaces, including the sign. -20105 and -210005 look alike, so I need to be especially careful there. The constants should be plain int compile-time constants so the comparisons stay primitive `==` against `getErrorCode()`'s int. I also need to check that no implementing class already declares a field or local with one of these names. Such a declaration would shadow the interface constant and quietly change the comparison. The existing comments, such as "Only these two error codes count…" in `TryRecordOps`, still read correctly against the named constants, so I'll leave them.

Beyond this file, every remaining occurrence of these numbers in the test sources needs replacing. That includes the update path in `XAIsolation` and any classes I haven't opened yet, so I'll search the sources for each literal. I should also glance at whether other vendor codes are still hard-coded that belong in the same set. I'm not chasing them unless they clearly fit.

For verification, the suite should compile cleanly and produce the same "SQL - … on locked/unlocked … failed/succeeded" output as before. The same exit statuses should hold, in particular 6 for unexpected exceptions and 0 on the 4060 login path. A small check that asserts each constant's value against the original number would catch a mistyped digit directly. That is cheaper than waiting for a lock-probe run against Progress to reveal it.